The MainCanvas class is hard to read and produces compiler and IDE warnings. It has an unused local in randomRange, a duplicated screenState assignment, and empty if-blocks and an empty try/catch that do nothing. There are redundant casts, and strings are built with verbose StringBuffer append chains. Sprite's randomInRange is similarly bloated. I want these cleaned up so the code is easier to maintain and warnings go away. Gameplay, resource loading and on-screen text must behave exactly as before. This is a tidy-up only, not a functional change.

MainCanvas has collected dead and noisy code. randomRange declares temp and never uses it, then returns a byte-cast modulo of a fresh Random. Case 44 of the state switch assigns screenState = 1 twice in a row. The level-screen branch opens an empty block when gameLevel == 1 before the real gameLevel != 1 branch. Case 12 of the actor drawing wraps an empty if (!checkFlag) in a try/catch that swallows nothing useful. The spawn loop casts spawnList.elementAt(i) to Sprite only to pass it to actors.addElement, which probably takes a plain Object anyway, so the cast adds nothing. The map path and the loading percentage text are built with explicit StringBuffer chains.

Each of these can go without changing behaviour. I delete the unused local, the duplicate assignment and the empty blocks outright. Reading checkFlag has no side effects, so dropping that try/catch is harmless. Where addElement just takes the element, I drop the cast there but keep it where a Sprite field such as xPos or spawned is accessed. The string chains become plain + concatenation, which the compiler turns into equivalent code. The text stays "/maps/ogre" + mapIdx + ".map" and "加载中....." + loadProgress * 20 + "%". Multiplication binds tighter than +, so the percentage stays numeric rather than becoming digit concatenation. I considered going further, for example reusing one Random instance, but that changes the random sequence and goes beyond a cleanup.

Sprite.randomInRange gets the same treatment: it collapses to one return of the same expression. That keeps the byte cast and the (range - start) modulus, including its odd behaviour of ignoring the offset. There isn't much to test here, but I want a check that map loading still finds its files, the loading text renders the same percentages, and the splash-to-menu transition in case 44 still happens.